Pulling the songs of a linked Piped playlist into a local playlist can only be started from the playlist footer today. Other screens need to trigger that same remote sync, so it should be reachable from the shared compose helpers and behave exactly like the footer's sync.

ComposeUtils already works as a collection of thin static entry points that forward to the real implementations. For example, PlaylistScreen just calls FontProviderLookup.LocalPlaylistScreen with fixed extra arguments. The sync of a local playlist with its linked Piped playlist lives in PlaylistFooter.syncRemote. It takes the playlist id, a PipedSession, an a0.X_2 preview value, an Android Context and a ca.C_2 scope, so other callers currently have to reach into the footer class directly. I want one more forwarding helper here with the same five parameters, passed through untouched, rather than copying the sync logic. Copying it would let the two paths drift apart.

The helper's name, startPlaybackFromPlayer, is unclear next to what it does. So the doc comment has to state plainly that it pulls the linked Piped playlist's songs, and callers should rely on that. I leave all edge cases, such as a missing session or a playlist with no link, to syncRemote and don't second-guess them here. A test should pin down that calling the helper has the same effect as the footer's sync for the same arguments.